The helper that builds the timestamped file name for captured photos is called `AudioFileName`. That name misleads anyone reading the image-capture code, because it is only used to name `.jpg` photo files. The helper should have a name that says what it does, with the same behaviour as before.

Today `createImageFile`, on Android 9 and below (`SDK_INT <= P`), builds a `File` under `filesDir`. Its name comes from `AudioFileName()` formatting the current time, plus ".jpg". `AudioFileName` only returns a `SimpleDateFormat` with the pattern "yyyy_MM_dd_hh_mm_ss_SSS" and `Locale.ENGLISH`, so it has nothing to do with audio. I'll rename it to `photoFileNameFormat`. The "Format" suffix makes clear that it returns a formatter, not a finished name. The pattern and locale stay exactly the same, so the generated file names don't change.

A second `createImageFile` in another file declares its own `AudioFileName` and calls it from the same API-28 branch. It also has a comment that names it, so I'll rename both there too. I'll search the project for any remaining callers, since a missed one would fail to compile. Because nothing changes at runtime, compiling is the real check. A test could assert that the formatter's pattern string is unchanged.